On the god-profile screen, a confirmed change to the hourly price or the "allow orders" setting sometimes shows the wrong value or the wrong success message. This happens mostly when changes are made quickly one after another. The "auto accept orders" switch can also end up showing the opposite of what the server saved. That happens when the switch or the model changes while the request is still in flight. After the server confirms a change, the screen and the local user model should show exactly the value that request sent, no matter what other requests are in progress.

Today `startModifyPlayerProperty` works through the fragment's `request` field. It builds a new `ModifyPlayerPropertyRequest` only when that field is null, so the same object is probably reused and updated for later calls. When a request succeeds, the completion listener reads `request.key` and `request.value` back from that shared field. It uses them to decide whether the price or the allow-order flag changed, and to get the new value. If a second modification starts before the first one completes, the first callback sees the second call's key and value. It may then update the wrong property, show the wrong toast, or write a value that was not yet confirmed. The key check also compares `request.key` with `SendKeyType.getValue(...)` using `==`. I am not sure what type `getValue` returns, so I am not sure that comparison is reliable.

The fix is to have each callback use the `type` and `value` passed into the call itself. I will make both parameters final so the anonymous listener can capture them. Then I can compare `type` directly against `SendKeyType.kShenCost` and `SendKeyType.KgodAllowOrder` as enum constants, with no key lookup. I could instead stop sharing `request` and build a fresh one every time. That touches the request handling, though, and I would need to check how the field is used elsewhere. Capturing the arguments fixes the callback with the least change and leaves request construction as it is. The price text still shows the value divided by 100 with the "元/小时" suffix. The allow-order view is still selected exactly when the value is "1".

`allowAutoOrderTask` has the same kind of problem in another form. It sends the opposite of what the switch currently shows. On success it flips `autoGodOrder` based on `getAutoGodOrder()` and flips the switch based on `isSelected()`, both read at completion time. If anything changes the switch or the model in between, the flip is relative to the wrong starting point. I will compute the flag once as a final local, pass it to `OpenAutoGodOrderRequest`, and on success set the model to 1 or 0 and the switch to selected based on that same flag. The result then matches what the server accepted.

Some edge cases stay as they are. `Integer.valueOf(value)` still assumes a numeric string for both property keys. The auto-order callback still writes `userInfo.kgod.autoGodOrder` without the null guard that the property callback has. I am not changing either of these here, but `kgod` being null at that point is worth checking separately. Nothing outside these two methods needs to change, as long as the enum constants are what callers pass in.

Tests should cover the following. A successful price change updates `userInfo.kgod.price` and the price label from the value that call sent. A successful allow-order change sets `receiveOrderFlag` and the selection from its own value. When two calls overlap, each completion applies its own type and value, not the latest one. For auto order, a success sets both the model and the switch to the sent flag, even if the switch changed state before the callback ran.